The chat message list in the live room reaches straight into the room view's and fans-club dialog's internals: it calls the room-switching routine, the login check and the fans-club join click handler directly. Other parts of the live room do the same. We want these callers to go through entry points on those classes named for what the caller means. The internals can then change without touching every caller, and behaviour stays exactly as it is now.

Today the adapter does three things. When the anchor-status lookup comes back true, it calls roomView.switchRoom(message.anchorUid) in two places. Before the pinch action, it calls roomView.checkLogin(null, null, null, params) and returns early if that reports true. In the pinch popup it calls roomView.fansClubDialog.onClickFansClubJoin(null). The same internals are called from FollowClickListener, RedPacketDialog, LiveEffectManager and the jump listeners. This couples all of them to method names that describe implementation, not purpose. LiveModeView now gains thin delegating methods and FansClubDialog gains handleResult. In this adapter I use startLinkWith for the live-anchor case, checkIntercept for the login guard and handleResult for the join. I don't rename the internals themselves, because that would ripple through every subclass and override.

Each wrapper forwards its arguments unchanged, so nothing should behave differently. The anchor uid still reaches switchRoom as the room id. A true result from the login check still aborts the pinch. The null view still reaches onClickFansClubJoin. The openUserInfo fallback is left alone. A test should pin down three things. Tapping a live anchor's message switches to that room, and a non-live one opens the profile. A logged-out pinch is stopped before the popup. Confirming in the popup still triggers the fans-club join.